The bean-info class for the external application connection type fills its property, method and event-set descriptor arrays using bare numeric positions. Nothing in the code says which slot belongs to which property or method, so adding, removing or reordering a descriptor is error-prone and easy to get silently wrong. Other connection bean-info classes are being cleaned up the same way. I want each slot to be identified by a meaningful name, with the published descriptors, their order and their metadata left exactly as they are today.

Today the class allocates a PropertyDescriptor array of size 3, a MethodDescriptor array of size 2 and an EventSetDescriptor array of size 1. It fills them with literal indices. Slot 0 of the properties is "URL", bound, with getURL and setURL. Slot 1 is the read-only "FieldNames", not bound. Slot 2 is the read-only "name". Method slot 0 describes getFieldValue(String) and slot 1 describes setFieldValue(String, String). The single event slot holds the propertyChangeListener event set. There is even a comment telling maintainers to update the array size when adding properties. That is the only hint about how the indices relate, and it is easy to miss.

Nothing here is broken at runtime. The problem is intent. A reader who sees mPropertyDescriptors[1] has to scan the constructor arguments to learn it is FieldNames. Anyone adding a descriptor must pick the next free number by hand. If two blocks ever share a number, one descriptor silently overwrites the other and a slot stays null. Named index constants make each assignment explain itself and let any other code that wants a particular descriptor use the same name. The BAM and BI SOAP bean-info classes are getting the same treatment, so I want this class to read consistently with them.

I will replace every literal index with a named constant. For properties: PROPERTY_extappURL, PROPERTY_extappFieldNames and PROPERTY_connName. For methods: METHOD_getFieldValue and METHOD_setFieldValue. For the event: EVENT_propertyChangeListener. I keep the array-size expressions and every descriptor's name, accessor methods, display name, short description and bound flag untouched. I do not switch to building the arrays from a list or computing positions dynamically. That would change the structure more than needed, and the other bean-info classes keep the fixed-array style too. Named slots are the smallest step that fixes readability.

The constants must have exactly the values the literals had: 0, 1 and 2 for the properties, 0 and 1 for the methods, and 0 for the event. Otherwise the order of getPropertyDescriptors() changes, or an index runs past the fixed array size and throws ArrayIndexOutOfBoundsException. I still need to check where these constants live. EVENT_propertyChangeListener is also used by the BAM and BI SOAP bean-infos, so it probably comes from the shared base class. If so, I must confirm its value is 0 rather than declaring a conflicting copy. The property and method constants are specific to this type, so they likely belong in this class. Within each group they must be distinct and dense.

The try blocks and logging stay as they are. If an IntrospectionException or NoSuchMethodException occurs partway through, the later slots are still left null, as they are today. Renaming indices does not change that. Any subclass or tool that reads these arrays by position keeps working only if the values match. That is one more reason to verify them rather than assume.

A test should pin down that the property descriptors are returned in the order URL, FieldNames, name, with no null entries. It should check that URL is bound and has both accessors, and that FieldNames and name have no write method. It should confirm the method descriptors are getFieldValue then setFieldValue with the expected parameter types. It should check the single event set is propertyChangeListener with add and remove listener methods. It would also help to assert that each named constant indexes the descriptor whose name it suggests, so a future renumbering is caught.